Several test suites read the wording of the app's message boxes and prompts straight from a text view's raw text, or by searching a dialog for any view holding a given string. The box's text now fades in, so raw text can include words the user cannot see yet. These checks therefore miss wording that never actually becomes visible. The tests should report only what a user would see once the fade-in has run. The profile test should also pin down the wording of the location-permission prompt. Otherwise the tests can pass while boxes show nothing useful.

Today the login and profile `boxText` helpers read `R.id.hint_view_util` and return its `getText()` as is. The report and record tests do the same. The home and payment tests walk every TextView in a dialog's decor view looking for a matching string. None of them looks at what is on screen. The box text sits in `hint_view`, a `JZCTextView` whose fade-in probably keeps the not-yet-shown tail under transparent `ForegroundColorSpan`s. Per the comment I am writing, its first frame hides the whole text. Its `InputFilter.LengthFilter(0)` would also truncate whatever is set through the filter, so that needs to become the text's own length. The other tests would never have noticed that bug.

I'll add one shared `shownText(Dialog)` in the login test and import it elsewhere. It finds `hint_view` and idles the main looper in 20 ms steps, for at most 200 steps. At each step it cuts the text at the earliest span whose alpha is 0. It stops once the visible part equals the full text. Idling before the first read matters, because frame one is all transparent. I prefer this over idling for a fixed time, which would guess at the animation's length. Plain strings without spans simply return whole.

Callers must first check that `hint_view` exists, since loading dialogs lack it. Idling can show new dialogs, so loops over `getShownDialogs()` need to iterate a copy. The now-unused dialog `text` helper and the `texts` helper can go. Tests should assert exact equality with the seen words, such as the copy-success string and the new permission-prompt wording.